Several parsing and JSON-path results are wrong today. Block and line comments containing brackets or commas, or sitting right after a number, can break array parsing. Fractions in bases other than binary, such as 0o0.7, give the wrong value, and converting "5" to byte yields a character code. Slices and comma index lists drop duplicates, mean() picks the wrong median for small values, a leading ".." finds nothing, and toString() fails on an empty string. A quoted key followed by a quoted constant in an expression misparses, and a blank expression is silently accepted. All of these should give correct results or a clear error.

The conversions first. stringToBigDecimal builds the divisor by taking the fractional digits and replacing "1" with "0". That only works when every digit is 0 or 1. For octal "0o0.7" the fractional part "7" survives, so the divisor becomes "17" in base 8, which is 15 rather than 8. The divisor I want is "1" followed by as many zeros as there are fractional digits, which holds in any base. The byte path in AsonUtils returns s.toString().getBytes()[0], which is the code of the first character: "5" becomes 53. I will use Byte.parseByte for both the primitive case and parseByte. The comment cases probably live in the tokenizer, and they still need a look there. The test should cover a block comment holding "] {" and a comma, a comment glued to a number, and a line comment after a newline.

In JPathInterpreter, commaSet and the slice both collect into Utils.newSet(). That removes repeats, so "$.dup[0:3]" over [1,1,2] loses an element and "$.order[0,0]" gives one "c" instead of two. An ordered list matches what a caller writes in the path. Since these were sets, insertion order may already have been kept, but duplicates were not, so I switch to newArrList. For the deep scan, set returns early when path.prev is null. That means a path starting with ".." never searches anything. When there is no previous step, the search should start from root, and a null reference from a previous step still returns.

The median comparator in JsonArrayFunctions.mean multiplies each value by 1000 and casts the difference to int. For 0.0003, 0.0001 and 0.0002 every difference truncates to 0, so the sort treats them as equal and the "middle" element is whatever happens to sit in the middle. Double.compare fixes that without any scale guess. An empty list would make the even branch index into nothing, so I return null when no usable value exists and note that in the doc comment.

The quote-stripping in the toString and number steps calls charAt(0) without checking length. An empty string throws, and a lone quote character would be taken as its own pair, making substring throw. Requiring length greater than 1 keeps short text unchanged. The test reaches the empty string through "$.l[1].s.toString()" in a list that also holds null. It also checks that getJPaths lists "$.l.[1].s" and that the list keeps both entries. Whether getJPaths already copes with null still needs a look.

In ExpressionParser, the quote counter qc is incremented when a new constant opens. After "$.resource['billablehrs']" the quotes inside the brackets have already raised it, so the following '2' is counted wrongly and misread. Starting the count at 1 for each new quoted constant keeps earlier bracket quotes out of it. Separately, an empty stack at the end falls back to delegate.getExp. That lets " " parse as something rather than fail, so I will throw InvalidJsonPathException("empty expression") instead.

Tests should pin each of these down: the 0.875 octal value, the byte 5, duplicate-preserving slices and comma lists, the 0.0002 median, "..i" returning 3, 2, 1, the empty toString, the keyed product of 20, and the blank-expression exception. The schema tests alongside check that a null element in a string list is accepted and that a null value where a required id is expected is rejected.